The template DAO's queries use table and column names that no longer match the template storage. They refer to `templates`, `templates_feature_types` and `template_id`. The template tables are now named `templateDatabase` and `templateFeatureType`, and the linking column is `templateId`. As a result, listing, counting, looking up and deleting templates and their feature types fail against a schema that has no such tables. The template queries should work against the current schema again, matching how the face data access was brought in line.

Every hand-written query in TemplateDao is affected: getAllTemplates, getLastTemplateId, getAllTemplatesFeatureTypes, getTemplatesFeatureTypesByFaceId, getLiveDataTemplateById, getTemplateCount, deleteTemplateById and deleteTemplateFeatureTypeByTemplateId. Each one targets `templates` or `templates_feature_types`, and the feature-type filters use `template_id`. The implementation that goes alongside this builds its insert and delete statements against `templateDatabase` and `templateFeatureType`, with the column `templateId`. So the table and column names in the raw SQL are the only thing out of step. FaceDao had the same mismatch and is being moved to `faceDatabase`, `faceFeatureType` and `lastUpdateDate`.

I could instead force the entities back to the snake_case names through their table and column annotations. That would work against the direction the face side is taking, and it would probably need a look at migrations for existing installs. Renaming the strings in the query annotations keeps the entity definitions as they are and changes only the SQL text. The method signatures, return types, the @Transaction markers and the KDoc notes stay untouched. That includes the notes about not being suspend and about feature-type rows lacking a foreign key. One small thing: deleteTemplateById still only removes the template row, so callers still have to call deleteTemplateFeatureTypeByTemplateId. The "templates row" wording in that comment can stay as loose prose.

A test on an in-memory database should cover several things:
- Insert a template with several feature types, then confirm getAllTemplates and getLiveDataTemplateById return them with their relations.
- Confirm getTemplatesFeatureTypesByFaceId filters by `templateId`.
- Confirm getTemplateCount and getLastTemplateId reflect the inserts.
- Confirm both delete queries remove exactly the intended rows.

The empty-table behaviour of getLastTemplateId, which returns a non-null Long, is probably worth a check as well.